Widget-launched navigation in DesktopWidgetHelper no longer matches the main screen. It still taps `primaryButton` and `secondaryButton`, but MainActivity now uses a different layout binding with different tab views. Opening the plan or date view from a desktop widget should select the right tab again.

DesktopWidgetHelper switches the home screen by simulating taps. With sound effects briefly enabled, it calls `callOnClick` on `primaryButton` for the plan view and on `secondaryButton` for the date view. The choice comes from `showPlanDate`, or from `TomatoPreferences.getIndexOfHomePage()` in the fallback branch. MainActivity now inflates `GuideBinding`. There the `TodoClickListener` is attached to `rootDate`, `rootPlan`, `rootWidget` and `rootMine`, and startup calls `rootPlan.callOnClick()`. The old button names no longer point at the views that carry the listener, so the helper has to target `rootPlan` and `rootDate`.

I'm keeping the callOnClick approach and not calling into the listener directly. That matches how MainActivity selects its initial tab. It also keeps the enable/disable wrapping of SoundEffectPlayer around the tap. The calendar reset after switching to the plan view, and the "rootDate" log line, stay as they are. I should check how the helper's `binding` parameter is typed, since it may still need updating. A test should confirm that index 0 or `showPlanDate` selects the plan tab, that the other case selects the date tab, and that sound effects end up disabled afterwards.